Each time someone opens the save or load file browser, a hidden window is created to own the dialog and is never released. Over a long session these invisible windows pile up and hold native resources. Once a browse finishes, whether a file was picked or the user cancelled, nothing from it should be left behind.

Right now browseForSavableFileType and browseForLoadableFileType each build a FileDialog with a throwaway owner, new JFrame(), and never keep a reference to it. The frame is never shown, but it is never disposed either. A frame that isn't disposed keeps its peer and native resources, so every call leaks one hidden frame along with the dialog it owns. The fix is to hold the frame in a local, owner, and call owner.dispose() right after reading fd.getFile(). Disposing an owner also disposes the windows it owns, so the dialog is released at the same time. That is why I'm not adding a separate fd.dispose().

I could instead share one static owner frame across calls. That would avoid building a new frame each time, but it would keep a long-lived hidden window around and add state to a final utility class, so disposing per call is simpler. The dispose has to happen after getFile() and before the null check, so that the cancel path, where getFile() returns null, is cleaned up too. FileDialog's setVisible(true) blocks until the user closes the dialog, so by that point the dialog is already done. Other callers that create their own owner frames probably need the same look. A test should check that after a call, for both a chosen file and a cancel, no extra displayable frames remain in Frame.getFrames(). That needs a non-headless setup.